The settings screen has an "About" entry, but tapping it does nothing. The other rows, feedback and the privacy/policy pages, already open their screens. Tapping About should open the app's About page so users can see information about the app.

SettingFragment's viewClick is bound by @OnClick only to R.id.feedback, R.id.policy and R.id.layoutPrivacy. The switch handles feedback and opens PrivacyActivity for the policy and privacy rows, each with its own type value. The about row in the layout is probably present, but no listener is attached to it, so a tap on it is silently ignored. An AboutActivity probably already exists and only needs to be reached. I'll add R.id.about to the @OnClick id list and give it a case that starts AboutActivity with a plain Intent from getActivity(). Unlike PrivacyActivity, it takes no extras, so it doesn't need a static start helper.

Butter Knife wires the binding through the generated SettingFragment_ViewBinding. That needs rebuilding so it calls findRequiredView for R.id.about. The Intent and the AboutActivity imports also need checking. In SettingsTest, after the privacy assertions, I'll click R.id.about and assert that the next started activity's component is AboutActivity.